The lock-screen layout settings activity is hard to read because many locals carry throwaway names. There are mlp1 and mlp2 for layout params, d for a gradient track, b for the boolean returned by the hide and show helpers, and i for result intents. A reader has to trace each one back to see what it holds, and in the panel-hiding methods what the returned boolean actually means. I want these locals renamed so each name says what it holds, with no change at all to behaviour, layout or results.

The activity sizes its fake status bar and the bottom controls in setupViews. It first casts the layout params of binding.statusBar and binding.bottomContainer to RelativeLayout.LayoutParams. It then sets the height from Analytics' status bar height and the bottom margin from the navigation bar height. The two param objects are named mlp1 and mlp2, which says nothing about which view each belongs to. I'll call them statusBarParams and bottomContainerParams, so each name matches the binding field it came from.

The two colour slider methods, applyLsColorSlider and applyHeaderColorSlider, each take layer 0 of the seek bar's progress drawable as a GradientDrawable. They then set it to a three-stop gradient: the colour blended toward white, the colour itself, and the colour blended toward black. That layer is the slider's track, so naming it track makes the setColors call readable without having to stare at the cast chain.

The boolean helpers need the most care. hideRightPanel, hideBottomPanel and hideLeftPanel return true whenever the panel's visibility is VISIBLE, even when they skip the animation. The comment in hideRightPanel says as much: the panel counts as open until it finishes hiding. hideWallpaperPanel works the same way, keyed on previewContainer being VISIBLE. So the value means "the panel was visible when called", not "I started an animation", and wasVisible names it accurately. I considered something like "handled", because callers probably use the result to decide whether a back press was consumed. But that describes the caller's use, not what the method computes. I'll check the call sites to be sure wasVisible reads well there too. showWallpaperPreview is the opposite case: it returns true only when previewContainer was GONE and it went on to show the demo. For that one, shown fits.

The three result paths each build an Intent named i, put the item under the "data" key, and call setResult with RESULT_OK before finish(). These are the save path, returnResult and returnEditedItem, and the last one also adds "editHome" true. I'll call each one returnIntent. The extra keys, result codes and call order must stay exactly as they are, because whatever launches this activity for a result reads those keys.

This is a pure rename of method-local variables. No fields, signatures or string keys change, so nothing outside this file needs touching. The one thing to check is that no new name shadows a field or another local in the same scope. Names like track, shown and wasVisible are generic enough that I should grep the class for fields with those names before settling on them. Lambdas inside the hide methods, such as the animation end actions, may capture these locals. If one does, the rename has to carry through inside the lambda as well. The locals are assigned more than once, so a lambda could not capture them anyway, but I should still look. The comments already next to these blocks stay put and now read more naturally.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests or manual checks should still pass. Those are the status bar height and bottom margin matching the system bar sizes, the slider gradients updating with the chosen colour, back handling closing panels in the same order, and the result intent carrying "data" and, for edits, "editHome". A compile plus a quick pass through those screens is enough to confirm nothing shifted.